In the caption-adding screen, two view lookups still cast the result of findViewById to View, which is redundant and gets flagged as noise. The cleanup should match the tidy-up done across the other activities, so the setup code reads cleanly and lint warnings go away, with no change in behaviour.

In AddCaptionActivity's view setup, footerActive and chatFooter are assigned from findViewById with an explicit (View) cast. Both fields hold a plain View, and findViewById already hands back something assignable to View, so the casts do nothing. The other casts in this block, to VideoView, ImageView and EmojiconEditText, narrow the type, and I leave them alone because the fields are declared with those specific types. They probably aren't redundant the way the View casts are.

I won't rename anything or reorder the lookups, and I won't switch to a different view-binding approach. This is the same redundant-cast sweep applied in the home tab and external share screens, and it should stay that small. The fields keep their types and still resolve R.id.c_footer_active and R.id.chat_footer, so runtime behaviour is identical. There's nothing meaningful for a test to pin beyond the screen still inflating and those two views still being found.